The search suggestion model has two nested variants called Remote and two called Historic, one pair under QuerySuggestion and one under CategorizedSuggestion. Code that refers to them only by the short name is ambiguous and hard to read, and imported short names collide. Each variant should have a distinct, self-describing name, and the product branch should refer to the product subtype consistently. Behaviour must not change.

Right now SearchSuggestion.QuerySuggestion and SearchSuggestion.CategorizedSuggestion each declare a Remote and a Historic data class. parseItem builds QuerySuggestion.Remote for QUERY items and CategorizedSuggestion.Remote for CATEGORY items. Wherever these are imported by their short name, the two Remotes and the two Historics shadow each other, so every use needs the full qualifier. I could keep the names and lean on import aliases, but that pushes the confusion onto every caller. Giving each nested class a unique name that includes its kind, query or category, solves it once in the type itself. The toSearchAction mapper also matches on SearchSuggestion.ProductSuggestion. The test already uses SearchSuggestion.Product, so I'll align that branch to Product.

These are data classes, so equality still depends only on their fields. Tests that compare suggestions with assertEquals keep working once they use the new names. The sealed hierarchy makes every when over the subtypes exhaustive, so the compiler should flag any call site I miss, though other users probably still need a look.

In this view-model test, the fake ReviewStore has to return historic query suggestions under the new name. The assertions should still pin three things: the matching historic entry comes first, the remaining suggestions contain the query text, and for "camera" a Product suggestion is present.